Tapping a row in the push result list while the list is being rebuilt can still fire the row's selection listener even though the row has no adapter position yet. The likely result is a wrong item being opened. Such a tap should simply open nothing.

In PushResultAdapter, the click handler reads the listener and viewHolder.getAdapterPosition() at click time. That is deliberate, because a listener set later still works and the position follows inserts and removals. The handler only checks that the listener is non-null, though. During a layout pass the position can be RecyclerView.NO_POSITION, and that value is handed straight to listener.onIndexSelected, which probably expects a real index into the data. I want to drop the click in that case. A guard inside each listener would scatter the same check everywhere. Binding the position when the holder is created would break the later-insert behaviour the comment describes.

So the condition becomes: listener is non-null and the adapter position is not NO_POSITION. The comment gets updated to say such a click is dropped, and the RecyclerView import is needed for the constant. A test should open the activity, call refreshAdapter, click a child row before the layout settles, and assert that no activity was started.